The chart request transfer object, and its siblings, still build against the old request API: the old base class and the old version accessor on the data reader and writer. They no longer line up with the current API, so the transfer objects need to move onto it. The class must keep rejecting protocol versions below 101 in both reading and writing, and keep its merge-onto-DEFAULT behaviour.

MultiChartRequestTO extends UpdateRequest and implements Diffable. Both readFrom and writeTo read a version number from the DataReader or DataWriter via getProtocolVersion. If that number is below 101, they throw InvalidObjectException before delegating to super. To match the current api package, I am switching the base class to ChangeRequest and reading the number through getRegistrySize. I am not touching the 101 threshold, the message text or the call order. I am also not wrapping the old names in a local shim, because the same migration runs across the other transfer objects. AggregatedPositions, the IPO requests and MultiChartResponseTO each pick up the matching renames, such as makeReadOnly, ensureWritable, checkNotNull and makeWritable. It is cleaner to do this uniformly everywhere.

The risky point is the semantics of getRegistrySize. Every version gate now depends on it, so I need to confirm that it carries the same negotiated value that getProtocolVersion did. If it does not, the 101 gate would accept or reject the wrong peers. MultiChartResponseTO returns its MultiChartRequestTO field from getFullUpdate, so that method's return type has to change along with the base class. A test should pin a write/read round trip at version 101. It should also check that version 100 throws InvalidObjectException on both the read side and the write side.